The field in ComplaintsDialog that holds the app's Retrofit instance is called appStore. That name suggests an app store rather than an HTTP client, which misleads readers. Sibling dialogs and activities also use scattered names for the same object. It should be named consistently so the code reads clearly across screens.

ComplaintsDialog keeps the Retrofit instance from AppApplication.getRetrofit() in a private field named appStore. It assigns that field in the dialog setup, after preferences is read from activity. The name hides what the object is. The other screens have the same problem with different names for the same thing: appComponent in AccountOpenDialog and AppDialogFragment, appService in the FAQ answers and IB clients screens, appData in FaqActivity, and api in MessageMessagesActivity. I'm renaming the field to retrofit everywhere, not inventing yet another descriptive alias, because the type already says exactly what it is and one name lets readers move between screens without guessing.

In this file the rename is purely mechanical: the field declaration and its one assignment. Any other reads of appStore later in ComplaintsDialog still need a look so nothing is left pointing at the old name, and the compiler will flag any I miss. Behaviour does not change, so there is no new behaviour for a test to pin down. A successful build, with the dialog still reaching its requests, is the check.